When a user links a social-network account to a phone contact and no relationships exist yet, the contact does not show up as linked: looking up the new account's id in the SNS contacts map does not return the matched contact. Only later links behave correctly. The very first link should immediately associate the account with the contact, the same way every later link does.

In RelationshipManager, buildRelationshipCache returns at once when the relationship list is null or empty. The refreshRelationships comment says so outright: an empty table leaves the existing caches untouched. On a fresh install the table is empty when the service finishes its SNS contacts init. So DataManager's SNS contacts map and the mobile-to-relationship map are probably never set up, or keep whatever they held before. When addRelationship then adds the first link, it probably relies on those caches already existing. That would explain why the first account never lands in getSnsContactsMap. Rather than special-casing the first insert in addRelationship, I'll drop the size check in buildRelationshipCache and keep only the null guard. An empty list then builds empty but valid maps, and every later path finds them in place. I'll also simplify the redundant inner condition and update the refreshRelationships comment to say an empty table gives empty caches.

I still need to check whether anything relied on an empty list leaving stale caches in place, for example after every relationship is deleted. Clearing them there looks correct anyway. The test starts the service and waits for snsContactsInitedAction. It then links a SinaUser with s_id "1001" to the first contact through its phone CRC, and asserts that the map entry for "1001" has display name "Zhang San".